Every adapter built on XListViewBaseAdapter casts the result of holder.getViewById to a concrete view type, such as ImageView or LinearLayout. These casts are repetitive noise across many list adapters. The views should come back already typed, so call sites read cleanly and need no manual cast.

Today each convert method in these adapters, including TutorHomeAdapter, wraps every holder.getViewById call that is assigned to a typed local in an explicit cast, for example (ImageView) for iv_sound_icon and (LinearLayout) for ll_sound_weight. The casts exist because getViewById apparently returns a plain View. The adapters assign the result straight to a typed local anyway. I'd rather have XListViewViewHolder.getViewById infer its return type from the assignment target, probably through a generic type parameter bounded by View, and then drop the casts at every call site. Writing a typed helper per view kind would be clumsier.

A few things need care. Call sites that only use View methods, like holder.getViewById(R.id.llReply).setVisibility(...), should still compile because the type bound is View. A mismatched id and type still fails at runtime with a ClassCastException, just as it does now, so behaviour does not change. The holder itself, and any other adapters or callers not covered here, still need a look. A compile of every adapter is the real check.